In PractiseActivityTest, the test that drops each word onto its picture spells out the same lookup-then-drop expression three times. Every call fetches a text view by id and then fetches it a second time to find its image. This makes the test hard to read and easy to get wrong, so each drop should read as a single intent.

Right now the practise test calls drop(practise.findViewById(id), imageFor(practise, practise.findViewById(id))) for practiseText2, for practiseText3, and again inside the loop over TEXTS. Each call looks up the same view twice and repeats the id. If the two ids in one call ever drifted apart, the word would be dropped on the wrong picture, and the line would not make that obvious. I'll add a small static helper that takes the activity and a text id. It looks up the TextView once, then passes it to both imageFor and drop. The existing drop(TextView, ImageView) stays in place, because drop is the primitive and the helper only names the common case.

Behaviour must not change. imageFor still throws its AssertionError when no picture matches, so a missing picture still fails the test. The assertions on background colour, on the practiseImage1 tag and on the final dialog stay untouched. This matches the cleanup in the word list test, where a repeated adapter loop becomes one words helper.